The "my follow" room list screen (route /voiceRoom/myFollow) does not line up with its base binding class. The activity reaches the list through binding.refreshRecyclerView, but the binding only exposes backIcon and rvList. It also has no handle on the filter text or the empty-state container that the screen needs. The binding should expose every view the activity uses, each under the name the activity expects. This lets the screen build, show its filter and empty state, and open once its route group is registered.

Right now ActivityLiveRoomMyFollowBinding declares six views: backIcon, emptyText, rootLayout, rvList, tipLayout and titleText. The constructor takes titleText, rootLayout, rvList, tipLayout, backIcon and emptyText, in that order, and each one goes to the field of the same name. The activity calls binding.refreshRecyclerView when it wraps the list for loading, so the field names no longer match what it uses. The view ids in the layout also read iv_back, tv_filter and empty_container, which the binding does not cover.

I'll rename backIcon to ivBack and rvList to refreshRecyclerView, and add two fields: tvFilter as a TextView and emptyContainer as a FrameLayout. That makes eight views, so the class comment changes from six to eight. I keep the first six constructor parameters in their current order and add the two new ones at the end. The alternative is reordering everything to follow field or slot order, but that changes more and gains nothing. Parameter order already differs from field order, and the comment warns to match by name, so the Impl has to pass bindings by name. Its slot table now runs ids 1 to 7 with a mapBindings size of 8. Its casts must follow the parameter order: title from slot 2, root from 0, recycler from 7, tip layout from 4, back from 1, empty text from 5, filter from 3 and empty container from 6.

A test should inflate the layout and check that each binding field is the view with the matching id. It should also check that tvFilter and emptyContainer are not null, and that the list the activity wraps is the recycler at slot 7. Registering the voiceRoom route group is needed for the screen to be reachable at all.